The command-line certificate utilities (ClientUtil, ECClientUtil, ECServerUtil) still use raw HashMap and Vector. They cast every value they read back out, and they build small integer constants in a roundabout way. The compiler raises unchecked warnings across all three, and the casts hide what the collections actually hold. In ClientUtil's request path, the local holding the certificate request file name is called crtquestFile, which is a misspelling, and the SM2 key pair is named like a CA key. I want these classes typed and tidied with no change in command-line behaviour, file names, defaults or option handling.

Today main in ClientUtil builds a raw HashMap of command words to Integer values, filling it with Integer.valueOf(String.valueOf(1)) and similar. It then switches on a cast of getOrDefault(args[0].toLowerCase(), 0). The zero default sends unknown words to the usage branch rather than throwing on unboxing. The argument tail is copied into a raw Vector and passed to request or convert. Each of those builds a raw HashMap of parsed options and casts every element of the Vector back to String. ECClientUtil and ECServerUtil repeat the same pattern almost line for line. None of this is wrong at runtime, but the types live only in the casts, and every put and add produces an unchecked warning.

The fix is to declare the real types: HashMap<String, Integer> for the switch table, Vector<String> for the parameter lists and the method signatures, and HashMap<String, String> for the parsed options. Once the map is typed, getOrDefault returns Integer, the switch unboxes it directly and the cast goes away. The puts can use int literals with autoboxing, which yields the same Integer values as the string round-trip. I considered moving to List<String> or ArrayList, since Vector is legacy. But request, convert and sign are public static methods, and changing their parameter type might break callers elsewhere in the project, which I still need to check. Adding type arguments keeps the erased signature identical, so existing callers keep compiling, at worst with a warning if they pass a raw Vector. That is the smaller change.

While I am in request, I rename crtquestFile to crtrequestFile. The option string users type is already "crtrequestFile", so the variable now matches it. The option names and default file names stay as they are. The rename has to cover every use: the assignment from the option, the backup rename of the old file, and the save call. This applies in both the RSA and SM2 branches of ClientUtil and in ECClientUtil. In the SM2 branch the key pair is called cakp, but it is the client's own key, so it becomes kp. I update both places that read it, generateSM2PKCS10Request and encryptPrivateKey.

On edge cases, the getOrDefault fallback of 0 must survive. Without it, an unknown command word would unbox null in the switch and throw, when it should print usage. Lower-casing the lookup key also stays, so "PKI" still matches. The option parsing in request still requires a leading '-' and an '=' past index 1. Only the element access loses its cast; the parsing logic is untouched.

Beyond ClientUtil, the same edits go into ECClientUtil (main and request, including its crtquestFile rename) and ECServerUtil (main and sign). The three then stay consistent, and none of them leaves raw-type warnings behind. The rest of convert and sign I leave alone, apart from the typed map and the dropped cast.

A test should run the existing command paths and show that nothing observable moved. "pki request" with default options should still write the client key, request and password files under their default names, and back up existing ones with the timestamp suffix. "-crtrequestFile=x" should still send the request to x in both the RSA and SM2 branches. A mixed-case command word should still be accepted. An unknown command word should produce usage and not an exception. The same checks apply to ECClientUtil, and ECServerUtil's "pki selfsign" path should still dispatch to sign.